Every store that keeps an encrypted value in preferences repeats the same steps. It reads the string, checks it for emptiness, decodes it and decrypts it, and on save it does the reverse. The copies have already drifted in shape. Put that round trip in one shared place so the login, role and receipt stores stop duplicating it.

Right now LoginRecordStore.getLoginRecord reads "login" with an empty default and returns null if the string is empty. Otherwise it runs Codec.decode and then decrypt. saveLoginRecord does Codec.encode(encrypt(...)) and a putString. RoleStorage and ReceiptStorage do the same thing for "roles" and "receipts", written with a ternary instead of an early return. PreferenceStore already owns encrypt and decrypt, so the encode/decode wrapping belongs beside them. I'll add a read helper that returns null for a missing value or one that can't be decrypted. I'll also add a write helper that takes and returns the Editor. That way LoginRecordStore can still put "version" 1 in the same editor and commit once, and ReceiptStorage can keep returning commit()'s boolean.

Behaviour has to stay identical. An empty or absent value still gives null. Decrypt failing probably still gives null, and parse still handles the bytes. The Codec and TextUtils imports then become unused in the subclasses. A test should save and reload a LoginRecord, check that an empty preference gives null, and confirm "version" is still written.